The screen for picking a vehicle for an order is hard to read and easy to misuse. The field holding the user's pick is called a car id, but it is filled from the list's selection event, drawn by the driver list adapter, and passed to the order call as the chosen row's id. The list setup passes a bare `1` for orientation, and view lookups carry casts that are no longer needed. This screen, like the goods and car list screens, should say what it means. Nothing the user sees or sends should change.

Today the activity keeps the pick in `selectedCarId`. The RxBus subscriber fills it when a `TaggedValue` with key "CAR_LIST_ID" arrives with a non-empty value. `submitOrder` checks it and shows "请选择车辆" if it is empty. Otherwise it passes it with `orderId` to `SelectorderMethods.getOrder`. The list uses `DriverListAdapter`, so the id is probably a driver's id, and the field name points the wrong way. I am renaming it to `selectedDriverId` everywhere it appears. That is the declaration, the subscriber, the empty check, and the `getOrder` call. I am leaving the event key "CAR_LIST_ID" alone, because the adapter or something else still publishes under it. Renaming the key would mean changing the publisher too, and any mismatch would quietly leave the field empty. The toast text and the comment about picking a car stay as they are, because the user is still picking a vehicle from their point of view.

`initList` passes `1` to both `applyLinearLayout` and `MarginDecoration`. I read it as the orientation, and `RecyclerView.VERTICAL` should be the same value, so layout and spacing should not change. I am using that constant and importing `android.support.v7.widget.RecyclerView`. The goods search, goods list and car search fragments get the same treatment, so the screens stay consistent. A local constant in each class would also work, but the framework constant already says exactly this.

The `(XRecyclerView)`, `(Button)` and `(TextView)` casts on `findViewById` in `onViewCreated` and `initServiceText` can go. The generic `findViewById` infers the type from the field. That only compiles if the project builds against an SDK where the method is generic. The car search fragment already calls it without casts, so that is probably true, but a build will confirm it. Since assignment decides the type, a mismatched layout id fails at runtime either way, as it does now.

None of this should change behavior, so a test should pin down what must stay the same. With no selection, submitting shows the toast and makes no request. After a "CAR_LIST_ID" event, the value passed to `getOrder` must be exactly the one that event carried. An empty value in the event must not overwrite an earlier pick. The list should still lay out vertically with the 0.5dp spacing between rows.